The broadcast message adapter no longer builds against the current contact model and image-loading helpers. The contact model's fields and the image helpers' parameter names were renamed, and this adapter still uses the old names. It needs to compile again and keep building recipients' contacts and loading shop/person avatars exactly as before.

BroadcastMessageAdapter turns each broadcast recipient's userEntity into a MyContactModel with a nested FriendModel. It sets the entity id and a shop-or-user type, and puts the avatar into a shop logo field or a person avatar field depending on isShop. setImage calls loadCornersImg and loadCircleUrl with an `image` argument, and for the circle loader a `placeHolder` argument. Those models and helpers now use different names. On MyContactModel the fields are friendId and friendType. On FriendModel they are logo and headImg. Both loaders now take `url` and `placeholder`. Since this code passes named arguments, every call breaks at compile time.

The fix is only a rename here. The values and the isShop branching stay exactly the same. I could switch to positional arguments for the loaders, but named ones keep the placeholder clear and line up with how the chat and publication screens call these helpers, so I'll keep them. I still need to look for other callers of MyContactModel, FriendModel and the loaders across the project. A quick check should confirm two things: shop recipients still get the corner-rounded logo with ic_shop, and person recipients still get the circle avatar with ic_placeholder_person.